The sleep timer sheet's radio toggle listener no longer compiles. The toggle listener interface it implements has moved to a different package, and its callback has a new name. The listener needs to follow the current interface so that picking a duration in the sleep timer sheet keeps working.

RadioToggleListener implements OnToggleListener, imported from the toggle package, and overrides onToggle(buttonView, isToggled). It then branches on type to choose a duration for SleepTimerBottomSheet. The interface now lives in the listeners package, and its single method is onCheckedChanged(View, Boolean). So the old import fails to resolve, and the override has nothing to override. Other code is moving the same way: the playlist observer now passes a lambda taking View instead of SilentlyCheckableToggleButton. So I keep the class and its when-branches as they are, and change only the import and the method name. The parameter types stay View and Boolean.

I'll search for any remaining callers or implementers that still use onToggle or the old package. A good test calls onCheckedChanged with each type from 0 to 4, and with a type outside that range. It should check that the sheet receives the matching duration and the display string, and that the timer is stored rather than started.